In ReadingTest, the test that checks the reading place is restored does not use the shared `open` helper to start the article detail. It rebuilds the startup sequence by hand instead: build the activity, wait for the page and the related-articles list, report the page height through the "MyApp" JavaScript interface, then idle the looper. That is only because it also has to wait for the related-articles list. The copy can drift from the helper. The helper should be able to wait for extra views as well, so every test opens the detail the same way.

The `open(Intent)` helper builds `ArticleDetailActivity` with Robolectric and waits only for `R.id.detail_wv_content`. It then calls `resize(900)` on the `ArticleContentFragment` found as the "MyApp" JavaScript interface, idles the main looper for 400 ms, and returns the controller. The scroll-restore test needs more than this. It also has to wait for `R.id.detail_lv_relation`, because only the content after the page scrolls, and the assertion on `detail_slv_body`'s scrollY depends on the related list being there. So that test repeats every step of the helper just to add one condition to the wait. If the helper's resize value or idle time changes, the copy keeps its own values.

I could add a second helper just for the related list, or take a predicate. Both are heavier than needed. A varargs of view ids (`int... alsoShown`) keeps every existing `open(intent)` call compiling unchanged. The wait condition becomes: the content view exists and `Arrays.stream(alsoShown).allMatch(...)` finds every listed id. An empty array makes `allMatch` return true, so the default behaviour stays exactly as it is today. The wait label stays "article" rather than the old "page and related articles". That only changes a failure message. I need a `java.util.Arrays` import, and I'll update the Javadoc to say the helper also waits for these views.

The restore test then becomes `open(detail.getIntent(), R.id.detail_lv_relation).get()`, and the assertion on `readTo` stays. The test should still pin down that the scroll position is restored after the page reports its height, now reached through the same path every other detail test uses. I should run the whole class to confirm the other callers behave the same with no extra ids.